The difficulty-selection screen's interstitial ad handling uses short, unclear names such as f(), j(), k(), b() and i(), both for the AdListener callbacks it overrides and for the InterstitialAd calls it makes. The callbacks that should start the maths game after the ad closes, or finish the screen on back, do not line up with the ad SDK's real method names. So the screen may not build, or the hand-offs may never fire. Both ad flows should use the SDK's real callback and method names, so closing a loaded ad reliably moves the user on.

The activity attaches anonymous AdListener subclasses in two places. One is the start path that opens MathsGameActivity. The other is the back/exit path that calls finish(). Each listener overrides f(), j() and k() under @Override and calls super on the same names. Inside j() it checks interstitialAd.b() and then calls interstitialAd.i(). loadAndShowAd() also uses b() and i() right after loadAd(). Nothing in this class explains these names. The comment above the start listener even refers to "f()" as the place where the game opens. The names the AdListener and InterstitialAd types actually expose are onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. With the short names, @Override probably fails to compile, or at best the work we care about sits in methods the SDK never calls.

The fix keeps each body exactly as it is and maps the names. f() becomes onAdClosed(), j() becomes onAdLoaded(), k() becomes onAdOpened(), b() becomes isLoaded() and i() becomes show(). Each super call changes to match. I also update the comment so it names onAdClosed(). I could collapse the two near-identical listeners into one shared helper. I am not doing that here. The aim is a naming correction with no change in behaviour, and the two listeners do different things on close: one starts the game, the other finishes the activity and dismisses a different dialog.

The same pattern appears in GameMenuActivity, SpeackActivity and HindiEnglishActivity. GameMenuActivity also has f(id) for setting the ad unit, c(request) for loading and d(listener) for attaching the listener. These all need the same renaming in the same pass, or the build stays broken. Other ad-using classes probably have the same pattern and still need a look. I am leaving the call order alone. loadAndShowAd() is still called before setAdListener, and its isLoaded() check right after loadAd() will usually be false. Showing the ad therefore still relies on onAdLoaded.

A test should check three things. Closing the ad on the start path launches MathsGameActivity and dismisses the progress dialog. Closing it on the back path finishes the activity. The project should compile against the ad SDK with every @Override resolving.